Firmware updates on the Lanleno 5K go wrong when the device asks for a bigger block of image data than fits in one USB HID report. The updater currently tries to send the whole requested block as a single data message, which the report cannot hold. The updater should honour any requested size by delivering the exact bytes across as many packets as needed. Progress should still reach 100%, and the end-of-image marker should appear only on the very last piece, so large requests finish cleanly.

In `Lanleno5k_dfu`, the handler for a data-bytes request allocates a `ByteArray(bytes_req)`, copies that many bytes from `bin` starting at `progressSize`, calls `onProgress(bytes_req)`, and makes one `sendUpgradeData` call. The last-chunk flag is computed after `onProgress`, by comparing `binByteArray?.size` with `progressSize`. That works only while `bytes_req` fits in one packet. The target decides the request size, and a request larger than one packet's payload cannot go out as a single message.

I'll keep the split inside this handler and not push it down into `sendUpgradeData`. Each piece needs its own `onProgress(n)` so that the last-chunk check, still read after the progress update, is true only for the piece that ends the image. I'll loop in pieces of at most 60 data bytes, which I take to be the most one packet holds, copying from `progressSize` each time because `onProgress` advances it. If any send fails I return false immediately, and I return true only once the whole request has gone out. Using a do/while keeps the old behaviour for a zero-byte request, which still produces a single empty send, and any request of 60 bytes or less still goes out as one packet.

The test plugs in a 5K whose report 1 is 63 bytes. It runs the handshake, version, abort, sync and start exchanges, then asks for the whole 90-byte image in one request. It should pin the header of each data packet. I expect two packets: "04 00 3D 00" and then "04 00 1F 01". These probably encode a length of 60 and then 30 payload bytes plus one, with the final byte as the last-chunk flag, set only on the second packet. The test should also check that the payloads reassemble to the original file and that the progress label reads 100%.